The line details screen misbehaves in several situations. For a line the server gives only one direction (a loop line, say), the live bus info never refreshes. When the screen is reused to show a different line, the previous line's directions can stand in for one the new line lacks, and the favourite star still shows the old line's state. After the screen closes, a late reply restarts polling for good or crashes on views that are gone. A failed first load can also crash. The screen should handle all of these cleanly.

The wait-info poll in this activity runs through MyHander. Message 0 calls getRoadAndBuses, but only when both upLineModel and downLineModel are non-null. Each reply, success or failure, then queues the next message 0 after 5000 ms. If handler is null at that point, the reply creates a new MyHander. The handler is documented as created in onCreate; its comment says nothing of onDestroy. So a reply that lands after destroy brings the handler back and keeps polling a dead screen indefinitely. I'll double-check that onDestroy really nulls it. The fix is to return when handler is null: once it is cleared, no poll gets scheduled. The map screen has the same lazy re-creation in both its callbacks. It will create its handler in onCreate and return on null the same way, so both screens stop the same way.

The both-models condition is also why single-direction lines never poll. The poll only ever asks for is_up_down_flag's direction, so only that model matters. I'll make the check use the model for the shown direction. The map screen's handler has the same condition and gets the same change. Its comment on the intent extras says both models must be present, since a missing extra makes Gson return null. The floating map button sends both models as JSON. If the shown direction is not loaded, there is nothing to draw, so the click should do nothing rather than open a map that fails.

When the activity gets a new intent for another line, it reads lineNo, lineName and isUpDown, then calls getUpDownStations. It never clears the old direction models. If the new line has only one direction, the previous line's other direction survives. The poll, the map button and anything else that checks for null would then treat it as data for the new line. Clearing both models before the reload fixes that. The same path never refreshes the collect state, so collectBtn keeps the old line's selection. Calling getLineCollectStatus for the new lineNo there fixes the star.

The failure callback of the poll reads lineStationAdapter.getList().get(getCurrentPosition()) without checking anything. After a failed first load the strip is empty and no station is selected, so that read throws. I'll only call getLastThreeBusInfo when the current position is at least 0 and below getItemCount(). The success path stays as it is, since it only runs once stations exist.

The three collect callbacks (status, add and delete) touch collectBtn and the loading dialog. A reply that arrives after destroy finds the bound views cleared, probably by ButterKnife's unbind. Returning early when collectBtn is null covers all three. In add and delete this check comes before closeLodingDialogWhitTips. I chose a null check on the view over tracking an isDestroyed flag because the view is exactly the thing that would fail.

Tests should pin down each case. With the server stripped to one direction, the poll keeps hitting the server, and the map button opens the map for the present direction but does nothing when the shown one is missing. Reusing the screen for a one-direction line must not carry over the previous line's other direction, and the star must reflect the new line. After the screen is destroyed, a counted poll path must stop growing. Held collect and poll replies released after destroy must not throw. A failed first load must not crash either.